The spinner controls built from function data sometimes do not respect their configured minimum. When a parameter's range lies above the spinner's starting range, the lower bound is lost and users can pick values that should not be allowed. Separately, each colour-picker row creates a native black colour for its preview label and never frees it, so rebuilding the controls slowly leaks graphics resources. Both should be fixed.

In the spinner setup, Controls calls setMinimum with "value_<groupIndex>_min" and then setMaximum with "value_<groupIndex>_max". As I understand SWT's Spinner, setMinimum is ignored when the new minimum exceeds the current maximum, and setMaximum is ignored when the new maximum is below the current minimum. So if the configured range lies entirely above the spinner's default range, the first setMinimum is probably dropped, setMaximum succeeds, and the spinner keeps a minimum that is too low. Calling setMinimum again after setMaximum covers that case, and the first call still handles ranges that sit below the defaults. I prefer this to reordering, since either single order fails for one direction, and it avoids a separate branch on the values. A test should build spinners whose ranges lie both above and below the defaults and check getMinimum and getMaximum.

For the colour row, label.setBackground takes a freshly constructed Color(null, 0, 0, 0) that nothing ever disposes. I keep the Color in a final local and dispose it from a DisposeListener on the label, so its lifetime follows the widget that uses it. A shared system colour would also work, but tying disposal to the label keeps the change local and the look identical.